The test where a published picture vote has its pictures uploaded and then leads the vote list does not run under the graphics mode that the real start command uses. In that mode, decoding a picture file reads its descriptor. The test should run the way the app does, so the upload path is exercised faithfully.

Today aPublishedPictureVoteHasItsPicturesUploadedAndLeadsTheList in VoteComponentTest runs under whatever graphics mode Robolectric defaults to. The start command runs in a different mode, where decoding a picture file actually reads the file descriptor. So the picture-upload path can behave differently in this test than in practice. Any fault that appears only when the descriptor is truly read would go unnoticed.

I am annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. The other tests here, such as the plain vote list ordering checks, probably do not decode pictures, so they do not need the native graphics cost. A short comment on the test records why it needs that mode, so nobody strips the annotation later. The test body and its assertions stay as they are. It still has to pin down that the pictures are uploaded and that the published vote comes first in the list. The only difference is that decoding now goes through the real descriptor read. The GraphicsMode import has to come along with the annotation.